The silent mode button in the Alice cloud content does not reliably follow changes to the "is_silent_mode" preference. It should show or hide whenever that preference changes, and unregistering on teardown should remove exactly the observer that was registered, leaving no stale entries.

Today the controller takes `silentModeItem.prefObserver` and adds it to the item's `alicePreferences.mChangeObservers` list for "is_silent_mode", creating that list on first use. On teardown, `SilentModeContentItem` removes `prefObserver` from the list and drops the list once it is empty. The preferences notifier casts every observer in the list to one specific class, and that class uses a kind value to choose what to do. Kind 2 shows or hides the button. An observer of any other type probably fails that cast, or does nothing useful, so the button never reacts. The class name `DialogSession$$ExternalSyntheticLambda0` is unclear, but it is the type the notifier expects.

I'll give the item one `internal val silentModeObserver` of that class, built with `(this, 2)`. The controller registers it, and the item unregisters the same instance. Holding a single instance matters because `removeObserver` probably matches by identity. Building a new object at each call site would leave the registered one behind. Changing the notifier to accept generic observers would be a far wider change. The null-list check and the empty-list cleanup stay as they are. Tests should check that flipping the preference toggles the button's visibility. They should also check that after removal the "is_silent_mode" key is gone and no further callbacks reach the item.